Device handling in the SCSI driver has several faults. Large drives report a wrong, often negative, size. When no capacity can be read, the driver still reports a small, non-zero size. A passthrough command packs its data length inconsistently with how the rest of the driver lays out the buffer. Logging crashes when no log stream is configured, and one log message ends with a stray newline. I want correct sizes for disks of any capacity, a zero-block result when capacity is unknown, and logging that works without a log file.

In `getDeviceSize`, `lastlba` is assembled from `sptdata` by OR-ing int-typed pieces. The top byte is masked with the int literal `0xFF000000`. When that byte has its high bit set, the int is negative and sign-extends on widening to long. So any drive whose last LBA needs bit 31 gets a negative value. Making the mask a long literal keeps that term positive. The `blocksize` expression uses the same int mask and probably needs a look too. `lastlba` also starts at 0. If none of the up-to-ten capacity reads succeeds, the method carries on as if the device has one block. Starting at -1 marks "nothing read". That probably yields zero blocks wherever the caller adds one to the last LBA, but I still need to check how the return value is derived.

The passthrough buffer in the 804-byte data command is 19 bytes long and writes the transfer length big-endian into positions 17 and 18. `getDeviceSize` treats 17 through 20 as a four-byte little-endian field, since it reads `sptret` from there. I am widening this buffer to 21 bytes and writing all four length bytes little-endian at 17 to 20. That keeps both commands on one layout, and the native side can read the field the same way for each. Other callers that build these buffers probably deserve a check for the same layout.

On logging, the helper prints to `logStream` unconditionally. It therefore throws when no stream has been set. I am guarding that print with a null check and leaving the verbose console output as it is. The message built from `MESSAGES[37]` also appends "\n" itself, which gives doubled line breaks, so I am dropping that.

Tests should pin down several cases. An LBA with the top byte of 0x80 or above must give a positive size. A failed capacity read must report no blocks. The packed length bytes must come out little-endian for 804. Logging with no stream configured must not throw.